Environment checks compare AliConfig.getENV_KEY() against bare numbers (0, 1, 2) in several places, including the log init config, the settings view's version label and the URL constants. Readers must guess which number means online, pre or test. The checks should state the environment by name so they are readable and stay consistent.

Right now DLogInitConfig reads AliConfig.getENV_KEY() and writes "online", "pre" or "test" into mBasicInfo under "env" when the key is 0, 1 or 2. Any other value leaves env unset. The same literals appear in MyAliSettingView, where 0 means no suffix, 1 means " PRE" and anything else means " TEST". They also appear in UrlConstants, where 0 picks the online URLs and anything else picks pre. Nothing ties those numbers to a meaning except comments and habit, so a change to the key scheme would need every site found by hand.

I want named constants on AliConfig, next to getENV_KEY, for online, pre and test, and every comparison should use them. Each branch structure stays as it is: the final else in the settings view still catches everything, and unknown keys in DLogInitConfig still leave env unset. I could switch to an enum, but that would change getENV_KEY's int contract for all callers, so constants are the smaller step. A test should check that the constants equal 0, 1 and 2, so that behaviour, including the env string for each key, does not change.